The list-taking factory on the sterilization lot combo box takes a list of machine types rather than sterilization lots. Callers that already hold ExternalSterilizationLot lists can't build the combo box from them without awkward workarounds. It should take the lots the combo box actually shows.

SterilizationLotComboBox has a static createComboBox that takes a List<MachineType>, creates a SterilizationLotComboBoxModel, and hands the list to setDataArray. The class already imports ExternalSterilizationLot, and the model is named for sterilization lots, so MachineType looks like a leftover from a copied combo box. The fix is to declare the parameter as List<ExternalSterilizationLot>. That makes the factory match what the model and renderer probably expect, and the MachineType import, which nothing else here uses, can go. I'm not adding an overload for MachineType because a machine-type list makes no sense in a lot selector.

setDataArray probably takes a raw or wider list type, since MachineType got through. I still need to check its signature so the new type compiles cleanly. Any caller passing a MachineType list will now fail to compile, and that's intended; the project build will show such callers. A test should build the combo box from a few lots and check that the model holds exactly those items, in order.